Every string constant, log message, tag and key in this code goes through a helper whose class and method names (`i1ilill` and `li1llI1ll`) say nothing about what they do and are easy to mistype or confuse. That makes the ad comparison logic, the account manager, the request classes and the presenters hard to read and review. I want the helper to have a clear, descriptive class and method name, with every caller in Kotlin and Java updated to use it. Behaviour must not change: each call should return exactly the same string it returns today.

Right now `ACompareLoadCenter` calls `i1ilill.li1llI1ll(byteArrayOf(), byteArrayOf())` everywhere it needs text. It uses it for the `TAG` in the companion object, for the `toString()` of the metric type/value holder, and for the messages passed to `onAdFailed` and to `ResultInfo` in `onError`. It also uses it in the `printLog` strings in the load-state handler. Many calls in `onAdLoaded`, `onAdFailed`, the all-loaded branch and `findBestEntry` are bare expression statements that concatenate with `key`, `info.price`, `params.metrics` or `i.metric?.value` and then drop the result. The same helper appears in `ConfigKeys2`, `StringKeys3`, `AccountManager`, `DramaPlayPresenter` and, from Java, in `GzipJsonRequest` with `new byte[]{}` arguments.

Nothing is functionally broken. The problem is that the names are unclear and look almost the same, so anyone reading the price comparison in `findBestEntry` has to remember what that odd call means. I plan a pure rename to `StringDecoder.decode`. That name says it turns the two byte arrays into a string, and it reads naturally at every call site.

I could instead add a forwarding function or a typealias with the new name and keep `i1ilill` as a deprecated entry point. But every caller lives in this project, so a wrapper would only keep the unclear name around. I also won't touch the bare expression statements whose results are discarded, or change any argument. Either would go beyond a rename and could alter evaluation order or side effects inside the helper. The same goes for the `'\u300d'` suffixes and the `multiplyDouble` logic, which stay as they are.

The declaration of the helper itself needs the same rename, and that file still needs a look. The Java caller in `GzipJsonRequest` calls it as a static method on the class. So whatever makes that work today, whether a Java class with a static method or a Kotlin object with `@JvmStatic`, has to carry over to `StringDecoder.decode`, or the Java side stops compiling. Kotlin files that import `unnamed.i1ilill` need their import switched to `unnamed.StringDecoder`, as in this file and `DramaPlayPresenter`. Files already in package `unnamed`, like `ConfigKeys2`, `StringKeys3` and `AccountManager`, probably need no import change. I'll also search for anything that refers to the old names as text, such as shrinker keep rules or reflection, since a leftover there would fail at runtime rather than at build time.

Edge cases are few but real. Every call passes two empty arrays, so the decoded output for empty input must stay identical. This matters most for `TAG`, for the JSON keys in `GzipJsonRequest`, and for the `codeId` values in `DramaPlayPresenter`, where a different string would silently change behaviour. The `@JvmField` constants in `StringKeys3`, `ConfigKeys2` and `AccountManager` are initialised at class load, so the renamed helper must be usable that early, just as the current one is.

For tests, the build compiling in both Kotlin and Java is the first check. Beyond that, I want a small unit test that calls `StringDecoder.decode` with empty arrays, and with a non-empty pair if the helper supports one. It should assert the result equals what the current helper returns, so the rename can't hide a behaviour change. A test on `findBestEntry` should check that the entry with the higher price times metric still wins. That confirms the comparison logic is untouched.